The activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TouchImageView). Lint flags these casts as redundant because findViewById is generic. I want that cast clutter gone across the app so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In CreatePhotoViewActivity, onCreate looks up the ad container with a RelativeLayout cast and the image view with a TouchImageView cast. The same pattern repeats in PixLabActivity, ActivityBgEraser, ShareActivity, StickerEraseActivity and probably elsewhere. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

Dropping the cast works where the result goes into a typed local or field, and also where it is passed as a method argument. An argument passed straight to a method, like loadBannerAd((RelativeLayout) findViewById(...)) in ShareActivity, takes its target type from the method's parameter. I will leave those casts alone, or else have to think about overload resolution. Runtime behaviour stays the same, because the inferred generic still casts at the assignment, so a wrong view type still fails as before. The compiler is the real check here. A build with no new errors, and the screens opening as they did, is enough to confirm it.